On a member's first login, made with the password an admin gave them, the app asks them to set their own password. That dialog today shows only a title, a description and two plain text fields, so a weak new password or a confirmation that does not match gets no feedback until save. It should use the app's existing password dialog content instead: a weak password flagged under its field with "Must be 8+ chars with uppercase, lowercase, number, and special char.", a mismatched confirmation flagged under its field, the login state's error shown below, and the save still finishing the login.

PasswordDialogContent already lays out the two password fields through y0.z4_2.a. For each field it takes a value-change callback that is remembered through composer.Q() and composer.m0, and there is no change check: the callback is built only when Q() returns the empty marker c1.o_2.a. Each field also gets a trailing icon lambda and a supporting-text lambda wrapped by k1.i_2.c. The member screen notes that this content is not in the build, which is why the first-login dialog falls back to LoanScreens.field. The likely cause is the helpers the fields are built from: TextStateUpdater, VisibilityToggleIcon and FieldSupportingText. I need to confirm that these don't resolve.

The fix I prefer is to point those three calls at helpers the project probably already has: StateUpdater for the value-change callback, FlagContent for the trailing icon and PasswordValidationContent for the supporting text. I keep the same state arguments and the same tags (23 and 24, 6 and 7). I'd rather reuse existing dispatch helpers than add three single-purpose classes, because the tag argument suggests each helper switches on that number. Before relying on them, I still need to check that each has a matching (state, int) or (boolean, int) constructor and that tags 23, 24, 6 and 7 select the password behaviour. Everything else stays as it is: the composer group keys, the remembered-callback pattern, the shared value 8 used for the confirm label and the message's top padding, and the balanced b0/q(false) branches around the message.

Once PasswordDialogContent builds, the member screen can call it for requiresPasswordChange. It passes a weak flag only when the typed password is non-empty and fails SecurityHelper.isStrongPassword, and a match flag that is true when the retyped password is empty or equal. It also passes login.errorMessage and remembered states for both values and their visibility. The update button still calls setMemberPassword with the two values. Empty input raises no flag, so a fresh dialog starts clean.

The test should drive the first-login flow and type "weak" into the password field, which the test looks up as "Password #2". It should then assert that the strength message appears, enter "Own#Pass22" in both fields, press "Update password", and check that the login completes.